Small readability cleanups are needed across the Android app. Transparent backgrounds are written as the raw literal 0x00000000 rather than a named color. Some local variables are misspelled or start with a capital letter, such as "labe". Behaviour should stay exactly the same.

In TermineDetailActivity, onCreate makes the WebView background transparent with the bare literal 0x00000000. A reader has to decode the ARGB to see that it means transparent. Android's Color.TRANSPARENT has the same value, so using it adds a Color import and changes nothing at runtime. In onClickAnfahrt, the marker text sits in a local named "labe", which is clearly a truncated "label". I rename it and update the one place it is used, where the geo query string is built. The query and the URI stay the same.

The same issues show up elsewhere, so I fix them all together. SpeisekartenInhaltActivity has an identical onClickAnfahrt with "labe". AktuellesActivity capitalizes "Label". The two adapters' alternating row colors open with 0x00000000. DataBaseHelper uses a capitalized "Kategorie" local. I don't reorder or rework the category loop, so nothing there changes.

No test is needed beyond a compile. The one thing worth checking is that the "geo:" URI for the map marker comes out exactly as before.